The billing code uses misleading parameter names. The boolean passed on a successful purchase is called "acknowledged", but it really says whether the purchase came straight from a user request and should play a sound. The integer given to product queries is called "timeoutMs", but it is an index up to which items get consumed. Readers misread both values. The names and comments should state what the values mean.

In BillingManager, onPurchaseSucceeded(String sku, boolean acknowledged) queues a BillingManager$8. That runnable stores the value in a field named flag and passes it to bridge.a(3, sku, flag). Its comment says the value is the acknowledged state. The value is really true when the callback is the direct result of a purchase request, so the bridge uses it to decide whether to play a sound. beginQuery(List skus, int timeoutMs) has the same kind of problem. It forwards the int through BillingManager$2 to billing.requestProducts, and there it acts as the index up to which products are consumed. It is not a duration.

This is a rename only, with no change in behaviour, so I keep the call order and the locking as they are. I rename the parameters to playSound and consumeUntilIndex in BillingManager. I also rename the fields and constructor parameters in BillingManager$8 and BillingManager$2, and correct the comments there. The op 3 comment in BillingBridge needs the same fix. Because nothing observable changes, a test only needs to confirm that both values still reach the bridge and requestProducts unchanged.